The area picker in the data-collect detail screen builds its bottom-select popup from two different host accessors. The builder gets `getHostSettings` and the popup view gets `getHostHandler`. Neither name clearly gives the hosting activity that XPopup and the view expect. Both should use the fragment's host activity, matching the other popup pickers.

In `DataCollectDetailAreaObserver`, when the area list arrives, the observer builds `FieldNameEntity` items and opens a `BottomSelectPopupView`. The `XPopup.Builder` is given `DataCollectDetailFragment.getHostSettings(fragment)`. The popup view itself is given `getHostHandler(fragment)`. Those names are unclear, and they differ from each other. A popup needs a real, window-bearing context, which is the host activity. Other observers on the same fragment, such as `CompanyListSubscriber`, already pass `getHostActivity` to the view. I'll switch both arguments here to `DataCollectDetailFragment.getHostActivity(fragment)`.

I could try to work out what each odd accessor actually returns and keep whichever is right. A single, clearly named source is simpler and consistent. The same cleanup is needed in the org, org-picker, address-book, store-tree, account and village popups. The listener, select type and tag handling stay as they are. Whether the old accessors are still used anywhere else needs a look. A test should confirm the popup opens with the activity as its context for both builder and view.